The panorama screen and the media screens cannot get their view models through Hilt. The panorama configuration layout and fragment also expect different property names from the ones the view model exposes today: width, height, rows, columns, both delays, capture strategy, grid pattern, save-to-database, and an "on going" capture flag. The stitch queueing also calls the short-id helper in a form that no longer matches it. I want these view models injectable, the panorama settings exposed under the names the bindings use, and the project building again, without changing how a capture or stitch behaves.

PanoramaViewModel has an @Inject constructor taking the Application and MySharePreference, but the class has no @HiltViewModel annotation. A fragment asking for it through Hilt's view-model factory therefore has nothing to create it with. MediaListViewModel and MediaViewModel have the same gap. The fix for all three is to add the annotation and its import. Nothing else in their constructors needs to change.

The settings are LiveData built by PrefLiveDataFactory over the shared preferences: panoWidth, panoHeight, rowCount, columnCount, delayAfter, delayBefore, captureStrategy, gridPattern and saveToDb. The configuration layout's binding adapters take the start label and the "on going" state, switch indexes, slider values and toggle states. Those bindings, and the fragment, refer to the settings by config-style names. I am renaming the properties to widthConfig, heightConfig, rowConfig, columnConfig, delayAfterConfig, delayBeforeConfig, captureStrategyConfig, gridPatternConfig and saveToDBConfig. The preference keys and defaults stay exactly as they are, so values users already saved still load. photoNumber and config keep combining rows and columns the same way and only point at the new names.

The renames also clear up something awkward in start(). Today it declares a local delayBefore whose initializer reads delayBefore.value. That compiles only because a Kotlin local is not in scope inside its own initializer, so the initializer still sees the property, and it is easy to misread. With the property called delayBeforeConfig, the local delayBefore is plainly the converted value: seconds from the preference times 1000, as milliseconds for PanoramaConfig. The same holds for delayAfter.

For the capture flag I could rename isCapturing to match the layout. Other code probably observes isCapturing, though, for example whatever drives the menu's play/pause button, and renaming would ripple through it. Instead I am adding isPanoramaOnGoing as a getter that returns the same MutableLiveData. Both names then share one source of truth, and the two can never disagree, which a second LiveData kept in sync would risk. isStitching and the stitch event stay as they are.

In the stitch queueing, the panorama id handed to StitcherWorker under "KEY_PANO_ID" comes from uuidToShortString. The helper is now used as an extension on the UUID, so the call becomes worker2Id.uuidToShortString(). The value is still derived from worker1's id, and the prefix still comes from config.buildKey(). Alongside this, the panorama menu's callback is now called onMenuAction rather than onMenuClick. Whatever implements that callback needs a look so it overrides the new name. The same goes for any layout or fragment code that still refers to the old property names.

A test should show that Hilt can supply PanoramaViewModel. It should show that each renamed property reads its original preference key with its original default. Stored delays in seconds should reach the config as milliseconds. isPanoramaOnGoing should return the same instance as isCapturing and reflect its value. photoNumber should still give 12 for 3 rows and 4 columns, and 1 when nothing is stored. Finally, the stitch worker's input should carry the short-string form of the first worker's id.